Every click handler in the app begins by copying its screen's classId into a local called code, and nothing ever reads that value. The constants exist only to feed these dead assignments. They should go, leaving click behaviour exactly as it is, so readers stop assuming screen IDs matter.

In SettingsClickListener, each branch of the switch (case 0, case 1 and default) opens by assigning SettingsActivity.classId to a local int code. After that it calls Globals.requireParam and does the real work: the click sound, the music toggle, the sound toggle and the icon update. code is never read anywhere in those branches. The same dead local appears in LobbyButtonListener, MainMenuListener, LevelClickListener and GameButtonListener. Each companion object's classId constant is probably used only by these assignments.

I will delete the assignments in every listener and drop the classId companion objects from MainActivity, GameLobby, SettingsActivity and GameActivity together. That is better than keeping the constants "just in case", because leaving them suggests an ID scheme that nothing uses. Before removing them I still need to search for any other reference to classId. No behaviour changes: the requireParam checks, the sound gating and the toggles stay exactly as they are. The existing click tests, or a quick manual tap through each screen, should show the sounds, the toggles and the navigation behaving as before.